The relationship sync code uses cryptic one- or two-letter names such as hf, n, m, h, him, keys and himData for the memory ids, memory days and him-facts. That makes the wire format hard to follow and easy to misread. Give these locals descriptive names without changing behaviour or the packet layout.

In the handler that builds the RelationshipSyncPacket, I flatten state.himFacts() into key/value string pairs in a list called hf and pass it straight to the constructor. The name says nothing about what it holds. The packet's decode side has the same problem, with n, keys, m, h and him, and the heard-speech packet calls its EclipseSavedData himData even though it is the whole saved data. The fix is a pure rename: himFactPairs here, and memoryIds, dayCount, factCount, himFacts and savedData in the other two files.

Nothing else moves. The loop over entrySet still builds two-element arrays in the same order. The argument position in the RelationshipSyncPacket constructor stays the same, and the decode caps of 16 and 32 and the isReadable guards are untouched. A test should round-trip a packet with him-facts and confirm the pairs arrive intact. That shows the rename changed no wiring.